Composable lambda and restart classes return the Unit singleton from several different sources. Some use app.util.kotlin.Unit.instance, some app.util.kotlin.UnitValue.INSTANCE, and some an unclearly named Z1.n_2.a. All of them should return the standard kotlin.Unit.INSTANCE, so that return values are consistent and compatible with Kotlin callers.

ControlWrapper's restart block calls ControlPanelKt.RockerSwitch with the captured arguments and flags taken from updateChangedFlags(changedFlags | 1). It then returns Unit.instance from an app-local app.util.kotlin.Unit class. That object is probably not the same as kotlin.Unit.INSTANCE, so any caller that checks identity against the Kotlin singleton or casts to it can fail. I want the import switched to kotlin.Unit and the return to use INSTANCE. The RockerSwitch call and the flag computation stay exactly as they are.

The same fix is needed across the codebase. Classes like NetworkCard, StatefulItem and ContextCallbackItem use UnitValue.INSTANCE, and many others return or store Z1.n_2.a in a local named unit. I'm not adding a shared helper constant. Referencing kotlin.Unit directly is clearer and drops the extra indirection. After the switch, the local app.util.kotlin Unit types probably have no users left, but that still needs a check before they are removed. A test should assert that invoking each lambda returns an object identical to kotlin.Unit.INSTANCE.